The share screen has no way to get its "discover more" content from this repository. It should expose that content as a stream. The stream uses the payload stored from remote config, or the bundled defaults when nothing is stored. The content is decoded and its texts localized, so the screen can show current suggestions.

The repository is injected with a local data source, a coroutine scope and a Json instance, but it has no public method. The stored discover payload is reachable through localDataSource.discoverContentFlow, yet nothing turns it into a DiscoverContent the UI can collect. I want one entry point, getDiscoverContent(), returning a Flow<DiscoverContent>. It takes the raw stored flow and falls back to bundled defaults while that flow is empty. It then decodes the JSON and localizes the suggestion texts.

I build this as nested flow wrappers: DiscoverDefaultsFlow, then DiscoverJsonFlow, then DiscoverSuggestionsFlow. Each one takes the repository so it can reach json and the other internals. I prefer this to one long operator chain inside the repository because each step stays small and can be tested alone. Those wrapper classes still need to be written, along with DiscoverContent. Tests should check three things. The defaults are emitted when nothing is stored. A stored payload replaces the defaults. Texts come out localized. Malformed JSON probably needs defined handling, and I still need to look at how the JSON step should deal with it.